The non-network navigation graph content shows the wrong screens for several route indices. The invite-members, group-files and join-requests routes are shuffled among indices 0–2, and about-us and feedback are swapped at 7 and 8, so tapping an entry opens an unrelated page. The class is also built on a custom wrapper around the navigation controller and back-stack entry instead of the real Jetpack Navigation types. That keeps it out of step with the other destination content classes, which are moving to a shared contract. Each index should open its intended screen and plug in like its siblings.

Today AppNavGraphContent takes a NavController and a NavBackStackEntry from app.ui.callbacks. It exposes a plain RouteContent composable and picks a screen with a when over routeIndex. Index 0 renders GroupFilesScreen, 1 renders GroupJoinRequestsScreen with a userId from NavAuthViewModel, and 2 renders InviteMembersScreen. Index 3 calls a lowercase detailScreen for the almanac, 7 is AboutUsScreen and 8 is feedbackScreen. Favorites forwards a clicked item to navigate(route). The moment-detail fallback scopes FriendsViewModel to whatever friendsBackStackEntry() returns.

The mix-ups come from the screens being attached to the wrong branches. The signatures are the clearest evidence. Group files is the screen that needs the userId, so it belongs at 1, the branch that already collects userId as state. Join requests takes only groupId and a back action, so it moves to 2. Invite members moves to 0. Feedback and about-us swap places. I keep the "groupId" argument and its 0L default as they are. I leave index 3's null-almanac path alone too: when no almanac arrives, it still pops the back stack inside a LaunchedEffect.

The other half of the work is the type migration that sibling classes are going through. MomentsRouteContent, MomentsScreenContent, AuthenticatedNavContent and AppNavGraphEntry all now implement DestinationContent with an override of invoke(AnimatedContentScope, NavBackStackEntry). This class should do the same, taking a NavHostController and androidx.navigation.NavBackStackEntry. I rename RouteContent to invoke so the graph builder can register it like the others. A one-off adapter at the call site is the alternative I considered. I reject it because the four siblings above now use the shared interface, and the wrapper types are going away. The screen references change with this: AlmanacDetailScreen, FeedbackScreen and LoginHistoryScreen replace the lowercase functions.

Two behaviours can no longer lean on helpers from the old wrapper. The friends view model owner becomes getBackStackEntry("home"), which is still remembered per backStackEntry. I still need to confirm that "home" is the route that owns the shared friends state. On a real NavController this call throws when "home" is not on the back stack, so I also need to check that every path into moment detail goes through home first. Favorites stops calling navigate(route) directly. Instead it passes the clicked item through NavigationActionLambda with the controller and action 15. Probably that is the same action used elsewhere, so favorites navigation stays consistent. I still need to verify which destination 15 maps to.

Beyond this file, the graph registration that now calls RouteContent has to call invoke instead and pass a NavHostController. Any place that builds AppNavGraphContent with the old wrapper controller has to change as well. Imports of the removed almanac and profile functions must resolve to the new screen names, so those screens have to exist under app.almanac and app.profile.ui.

A test should fix the index-to-screen mapping: 0 is invite members, 1 is group files with the collected userId, 2 is join requests, 7 is feedback, 8 is about-us, and 9 is login history. It should check that a missing groupId or momentId still yields 0L. It should check that a null almanac at index 3 pops rather than rendering. A favorites click should go through the shared action, and the moment detail's FriendsViewModel should be the instance scoped to the "home" entry.